The album list's photo rows are hard to follow. The row holder calls its two small buttons `iconView` and `actionView`, which hides that one opens a delete dialog and the other shares the photo. The views are also looked up by raw numeric IDs, not by their resource names. Please make the row code say what each view is and look it up by its named resource, so it stays readable and does not break quietly when resource IDs change.

In `PhotoAdapter`, the triple-image view type builds a `TripleImageViewHolder` and fills `photoView`, `iconView` and `actionView` with `findViewById` calls that use bare integer literals. In bind, `iconView` gets a `ShowDialogClickListener` and `actionView` gets a `ShareClickListener`, both capturing the bind-time position. `photoView` gets an `OpenSaveClickListener`. Nothing in the names tells a reader that the icon deletes and the action shares. Hardcoded resource integers are fragile too: they hold only as long as the generated R values stay the same, and they say nothing about which layout view they mean.

I will rename the holder fields to `deleteView` and `shareView` in `TripleImageViewHolder`, and update the adapter's create and bind paths to match. The lookups will use `R.id.iv_album_photo`, `R.id.iv_album_delete` and `R.id.iv_album_share`. That needs an import of `com.ds.photoeditor.photocollage.R`, and those IDs have to exist in the row layout, which I still need to confirm. I keep the listener wiring and the bind-time position capture exactly as they are, because this is a naming and lookup cleanup. Any other code that reads the old field names probably needs the same rename, so I will check the project for uses before building. A quick UI check should confirm that tapping each icon still opens the delete dialog and shares the photo, and that tapping the photo still opens it.